The OCR screen cannot be opened today. Its destination in the navigation graph is commented out, waiting on the OCR work. The camera view model it depends on still uses opaque types for the recognizer, the text state and the factory, and it builds ML Kit internals by hand. The text-update bridge and the composable that shows the editable result are also parked. Users should be able to take a photo or pick an image, have its text recognised, and then see and edit that text. The camera view model needs to work with standard Compose, Lifecycle and ML Kit APIs so the screen can be wired in.

Right now CameraViewModel stores its recognizer as an unclear t6.d type. It builds that recognizer by hand: it fetches a t6.e_2 component from MlKitContext.getInstance(), pulls an Executor out of the component, and makes a scope with Q7_2.a(options.b()). textState is a G0 i0_2 created with G0.b_2.s(""), and FACTORY is a B2.d built from a B2.e_2 builder with a ViewModelInitializer of kind 25. createImageUri calls FileProvider.d. None of these line up with the types the rest of the OCR code expects. ComposableContent kind 0 reads textState.getValue() and needs a real Composer. FunctionBridge case 8 needs to set textState. The OCR screen needs a ViewModelProvider.Factory to pass to viewModel(factory = ...).

The fix is to express the class in public API terms. The recognizer becomes a TextRecognizer obtained from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). getClient does the same component, executor and scope wiring internally. I would rather call it than keep reaching into MlKitContext. I'll keep the hand-built version as a comment so it is clear what the call replaces, and move the now-unused imports into that comment too. One point carries over unchanged: the constructor still needs ML Kit's context to be initialised before it runs. Only the call path is different, so I'll keep the existing note explaining that.

textState becomes a MutableState<String> from SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()). That is what AnimatedVisibility's visible check and the editable field read. The factory becomes an InitializerViewModelFactoryBuilder with addInitializer and build(). Its initializer is AppInitializers(25), typed as Function1, and the Reflection key for CameraViewModel stays the same. I'm assuming AppInitializers kind 25 constructs CameraViewModel from the app the way ViewModelInitializer(25) did, but that needs a check. FileProvider.d becomes getUriForFile with the same authority string, the package name plus ".fileprovider", and the same catch-and-rethrow behaviour.

Around this class, several other places change. FunctionBridge case 8 comes back to cast the receiver to CameraViewModel and set textState. It replaces the old CaptureViewModel label path, and that import goes away. ComposableContent kind 0 comes back with real Composer calls: startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The nav graph gets an OcrDestinationObject route. That route currently reuses downloadDestinationComposable, so I need to confirm the composable actually renders the OCR screen. The new OcrScreen composable ties together the camera launcher, the image picker, the permission request and the text field.

There are a few edge cases. unverifiedUri is set only just before a capture launch and read back in the result handler, so a null or stale value there is the handler's problem. This class leaves it alone. The text field shows only when textState is non-empty, so the empty initial value keeps it hidden until recognition produces something. createImageUri can throw unchecked on I/O failure, and callers have to tolerate that.

A test should check that FACTORY creates a CameraViewModel, that textState starts as "" and updates through the bridge, and that repository is a non-null TextRecognizer once ML Kit is initialised. It should also check that createImageUri returns a content Uri under the package's file provider authority.